The example program builds a two-sheet book, fills it with numbers, text, a boolean and formulas, and prints the display text of some cells. It can only print, so there is no way to see the sheet view, its mouse behaviour or its undo support working on a real book. I want the example to take the argument view and, when given it, open the same book in a window with the interactive sheet view. Edits made there should be undoable and redoable from an Edit menu with Ctrl+Z and Ctrl+Y. Without the argument, the example should print exactly as it does today.

Today main sets the book to two sheets and fills sheet1 and sheet2, including the formulas in column C. It then prints A1 to A4 and further cells, changes an input, calls book.recalc() and prints C1, C2, C8, C20, C22 and C25 again. Nothing builds a view on the book, so the view classes and their controller never run from here. The recent mouse trackers (dragging a range border to move or copy it, double-clicking a heading edge to fit the width or height) and the drawing controller all hand their undoable edits to the controller's undo adapter. To watch them work, something has to show the book and keep those edits.

I check for the argument first, with args.length > 0 && args[0].equals("view"), so that running without arguments stays exactly as it is. I set up the window only after the formula loop. At that point the book has all its content, and the printing and the later input change are skipped because I return right after SwingUtilities.invokeLater(Example::view). The window then shows the book as entered, not the modified one. I think that is fine, since the user can make the change by hand. The return has to come before the show calls so the console output does not mix with the window.

view() wires up the pieces the way the classes expect. It creates the AWT adapter II.B_2 and the sheet view PG on the static book and that adapter. It creates the controller FD on the view, sets it back with view.setController, and calls adapter.init(view, controller). I put the frame together myself: the adapter's container in a JFrame with EXIT_ON_CLOSE, a fixed size of 900 by 600, and focus requested on the adapter so keys reach the controller at once. I use invokeLater because Swing must be built on the event thread.

For undo, the controller asks an M.PI adapter whether it wants edits, then fires M.RI edits to it or calls clearUndoableEdits. I could reach for javax.swing.undo.UndoManager, but M.RI is the project's own edit type, and its undo, redo and die are all I need. So a small list with a pointer, done, is enough. Undo steps the pointer back and undoes that edit. Redo redoes the edit at the pointer and moves it forward. A new edit first drops and kills every edit past the pointer, because the redo branch is lost once something new is done. Clearing kills all edits and resets the pointer. done sits in a one-element array because the anonymous classes can only capture effectively final locals.

The edge cases are undo with nothing done, and redo at the end of the list. Both are guarded by comparing done with zero and with edits.size(). Calling die on dropped edits matters, because those edits probably hold sheet snapshots. The accelerators are set on the returned JMenuItem, with CTRL_DOWN_MASK for Z and Y.

There is little to test automatically since this is a demo. I would check that running without an argument still prints the same cells. With view, I would move a range by its border, undo, redo, then make a new edit after an undo and confirm that redo no longer applies. The class comment also needs a line saying what the view argument does.